The music picker panel in the scenario screen does not remember what the user picks. When a track is chosen and Apply is pressed, only the current scenario stage is written to the database. The chosen track and the current volume are lost, so the scenario never knows which music to play. Apply should store the picked track and volume against the stage held by actsenario. Close should still discard the choice. The panel also has to follow the project's move from the `main_2` activity to `main` for its shared typeface, or it will not build alongside the other panels.

Today `_l_apply_click` plays the click sound and then calls `tar1ter._database_pg2._savestage(actsenario._stage)` before closing. That call only receives the stage. The panel tracks the user's choice in `_selected`, which starts as an empty string and is filled as the user moves through the file list, and `tar1ter._volume` holds the volume. Neither value reaches the save. So Apply looks like it works, but it stores nothing about the music. The comment says the close button skips the save, and that difference between Apply and Close should stay.

The fix is to have Apply write the stage, the selected file name and the volume together through `tar1ter._database._savemusic`. I convert the volume with `BA.NumberToString`, the same way other panels pass numbers to their storage helpers. One call that records all three values fits better than keeping `_savestage` and adding a second write next to it. The stage alone carries no music information, and two separate writes could leave a stage saved with no track if the second write failed. The store object also changes from `_database_pg2` to `_database`. I still need to check that `_savemusic` exists on that object with a stage, name and volume signature, and that whatever reads the music back for a stage uses the same key.

The second part is mechanical. The `_main` field is typed as `com.garbelio.iot3dehghan4.main_2`, and four views take their typeface from `main_2._typeface`: the `ch_music` checkbox, `_l_close`, `_l_apply`, and each `_ledit` row in the file list. The sibling panels, the zone panel and the time-offset panel, are switching the same field type and typeface lookups to `main`. This panel has to follow, or it keeps pointing at the old class. One sibling keeps a field named `_main_2` but changes its type to `main`. Here the field is already named `_main`, so only the type changes. I will search the rest of this class for any other `main_2` reference before I finish.

There is an edge case in `_selected`. If the user presses Apply without picking anything, the save still gets an empty string as the track. I am not adding a guard here. It still needs a look whether `_savemusic` treats an empty name as "no music" or stores a blank entry that later breaks playback. The volume is read at the moment Apply is pressed, so any change the user makes to it while the panel is open is what gets saved. The Close path, `_l_close_click`, is not affected, and the comment on Apply is updated to describe saving the picked track.

Other files are moving to the new sound call as well. This panel already calls `soundclick._playclick`, so nothing changes there. The wider renames in `actsecurity` and `actsenario` do not touch this class as far as its own calls go. It only reads `actsenario._stage`.

A test should check four things. Selecting an entry and pressing Apply stores a music record for `actsenario._stage` with exactly that file name and the current `tar1ter._volume` rendered as a string. Pressing Close after a selection stores nothing. Reopening the scenario shows the saved track for that stage. The panel builds and displays its labels and checkbox with the typeface from `main`, with no leftover reference to `main_2`.